The ticket shop screen and its stop-selection callback no longer line up with the code around them. The callback refers to the activity's launchers as `classUpgradeResult`, but the activity still calls them `launcherFirst` and `launcherSecond` and keeps them nullable. Calls to `startBonusOrder`, `CommonHelper.launchRequest` and `CommonHelper.startTimetable` use parameter names those helpers do not accept. The screen should build and behave as it does now: destination pick, two-step origin and destination pick, and the bonus order.

Today the activity holds two nullable launchers, `launcherFirst` and `launcherSecond`. Both are registered in `onCreate` with the same `IntentContract(2)` and a `ShopStopSelectionCallback` of kind 0 or 1. The callback reaches back for `activity.classUpgradeResult`, and no such member exists. I will rename the launchers to `localNetworkResult` and `classUpgradeResult`, matching what each flow does. They are always assigned in `onCreate` before the activity starts, so I will make them `lateinit` rather than nullable, and callers can pass them without a null check. The callback is typed as `ActivityResultCallback<Stop?>`, but the launchers are declared with a star projection and the contract's output type is probably not `Stop?`. I will widen the callback to `Any?` and cast the result to `Stop?` inside each branch. A null from a cancelled picker still passes the `as Stop?` cast and is ignored, as it is now.

The rest is named-argument fixes. `startBonusOrder` takes `fromStop` rather than `stopForSingleTrip`. `launchRequest` takes `request` and `integer`, and `startTimetable` takes `stopFrom`, `stopTo` and `time`. I should check the other callers of these helpers. A test should pin down three things. A null result for either kind does nothing. Kind 0 with a stop orders `LOCAL_NETWORK_SHORT_DISTANCE`. In kind 1, a stop without a hafasId is ignored, the first pick relaunches `classUpgradeResult` for the destination, and the second opens the timetable with time 0.